When a frame of a different shape from the photo is chosen (say a 4:5 frame on a 3:2 photo), the on-screen preview keeps the photo's shape, so the photo looks stretched in the window. The preview should take the frame's shape and hold the photo unstretched, the same as the saved file.

Right now, when the frame list is set up, FramePresenter fills in renderItems, count and selectedIndex and then asks the view to render. Nothing tells the container or the GL view that the output shape has changed. FrameProperty.getOutputSize is being changed to return the frame's shape, sized so that its first window covers the picture at the picture's own size. So the screen has to follow that. Otherwise the canvas stays at the photo's ratio while the frame stage draws at the frame's ratio.

When baseItem is present, I plan to ask the property for the output size of baseItem's mDealTextureWidth and mDealTextureHeight. I then write that size into graphicsItem's dealt texture size and set the fragment's scale factor to width over height before requesting the render. I do this here, and not only at save time, because the preview and the file must agree. Reset (code 10) and delete already restore the picture's own size and ratio, so they need no change here. When baseItem is null there is nothing to size against, so I skip it.

A test should check a 4:5 frame on a 3:2 photo. A square in the photo should stay square on the GL screen, and the photo should fill the window both on screen and in the saved file.